Several Robolectric screen-test classes each carry their own private copy of the same helpers: reaching MainActivity's nav host and current fragment, finding views and text, counting views, opening the team database, counting teams, idling the main looper, and waiting for a condition. The copies have already drifted apart; the field screen test, for example, waits differently from the team-form test. I want one shared set of these helpers used by every screen test, including the team form and picture test, so a fix such as how waiting works is made once and applies everywhere.

Today TeamFormAndPictureScreenTest defines its own host(), destination(), current(), a generic view(int), text(int), a recursive count(View, int), a boolean findText, teamCount(), database(), idle() and waitUntil(BooleanSupplier). host() goes through the activity field's support fragment manager. teamCount() checks app.getDatabasePath("teamDatabase") and returns 0 if the file does not exist yet. waitUntil idles the main looper, checks the condition, fails after 15000 ms with "condition not met in time", and sleeps 20 ms between attempts. FieldScreenTest and at least one more screen test hold near-identical private copies, and FieldScreenTest's waiting already advances the clock and draws the window, which this class's version does not.

The fix is a public final holder class in the com.garberel.eleven package with static versions of these helpers, and each test statically imports what it uses. Its host() cannot rely on a test's activity field, so it asks androidx.test's ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and throws if there is not exactly one. That is stricter than the current per-test lookup, and I think it is acceptable because each of these tests drives a single MainActivity. The shared waitUntil uses idleFor in 20 ms steps and draws every resumed activity's decor view, so drawer animations move; for this class it means looper time now advances while it waits, which ought to help the Room and picture-save waits rather than hurt them.

One complication is CatalogueServer. It sits in the unnamed package, and a class in com.garberel.eleven cannot import it. For that reason the shared startCatalogueServer() looks it up reflectively with Class.forName("CatalogueServer") and calls start on port 8089. The startServer() method here then calls that instead of CatalogueServer.start(8089), and it keeps throws Exception, which the reflective call needs.

In this file, the calls written as this.<TextView>view(...) cannot remain, because view is no longer an instance method. They become ScreenTestSupport.<TextView>view(...), so the explicit type witness still works. The shared findText no longer returns a boolean; it appears to return the matching view. showsText therefore compares the result with null and keeps its decor-view argument. players() and the stored-row reader are specific to this test, so they stay as they are. The row reader still opens the database through database(), now the imported one, so the SQLiteDatabase and Cursor imports remain. The imports that the helpers were the only users of come out: assertNotNull, fail, Looper, ViewGroup, NavHostFragment, File and BooleanSupplier. The other screen tests get the same treatment for their own copies.

Some edge cases need care. teamCount() has to keep returning 0 before Room has created the database file. The shared version gets the application context itself, so whether it keeps the existence check still needs a look. The shared waitUntil sleeps 10 ms rather than 20 ms, which only affects how often the condition is polled.

For tests, no new assertion is needed. The existing tests in this class, the ones that save a team, check the row, read albeTroTeamName and move between destinations, have to keep passing on the shared helpers. That shows the resumed-activity lookup finds the same nav host, and that waiting with an advancing clock still sees the Room insert and the saved picture.